After a video upload, the "上传成功" message appears for 2000 ms whenever the server returns a non-empty data list, even when the result's success flag is false. In that case the local circle list is not updated, so users are told the upload worked when it did not. The message should appear only for an upload that actually succeeded.

In the onSuccess callback, once reustlt and reustlt.data are non-null and data.size() is greater than 0, the code dismisses the HUD and immediately shows the success toast. Only afterwards does it check reustlt.success before touching the stored circle list from CicleWriteObject (the entries with type 4). So a response with data but success false still tells the user "上传成功". The existing comment states this mismatch outright. The fix is to move the showInViewWithoutIndicator call inside the reustlt.success branch, so the toast and the local-store update are gated by the same condition. The dismiss stays where it is, so the progress HUD still closes in either case. I am not adding a failure message here. That is a separate decision, and the failure path still needs a look.

I also want to correct the comments. The one in the callback should describe the new gating. The one on assertUploadDataArrayList should say that the list holds only the latest upload's result. I need to confirm against the code that fills it that it really is cleared before each add, so the comment does not overstate. A test should feed a result with non-empty data and success false and assert that no success toast appears and the store is unchanged. It should also cover success true, where both happen.